Several screen tests each carry their own copies of the same helpers. The notes and read tests both reach into ItemTouchHelper's private callback to simulate a left swipe. The topics, exit-and-messages and home tests each have their own way of clicking an alert dialog button. These copies should live in one place and be shared across the suite, so they cannot drift apart and new tests do not add more copies.

Right now NotesScreenTest has a private swipeLeft. It scans the RecyclerView's item decorations for the ItemTouchHelper, reads the private mCallback field by reflection, calls onSwiped with LEFT for the view holder at the given position, and then idles. ReadTest does the same thing inline, except it assumes the helper is item decoration 0. TopicsTest has press(button), ExitAndMessagesTest has clickPositive(), and HomeTest has save(). All three click a button on the latest AlertDialog and then idle. Every screen test already extends ScreenTest, which has click() and idle(), so protected helpers there are the natural home. The alternative would be a separate utility class, but these tests would then need imports they don't need today.

I'm moving swipeLeft and a general press(int) into ScreenTest. press takes the DialogInterface/AlertDialog button constant, which covers the positive-only callers. swipeLeft keeps the decoration scan and does not hard-code index 0, so ReadTest also gets a lookup that holds up if decorations are reordered. I also have to drop the ItemTouchHelper, Field, AlertDialog and ShadowDialog imports that no longer have a use in each test file. ScreenTest needs ItemTouchHelper, RecyclerView, AlertDialog and ShadowDialog, and it probably needs java.lang.reflect.Field too, which I should check. The behaviour must stay the same, so the existing assertions after each swipe and press are the check.